Several public members carry misspelled names: Launcher's firsNameCaches and iniLayout, and DeviceProfile's dominanColor and iniFolderIconSize. A utility method is also spelled "Descendent". These typos make the API harder to read and search. Please correct the spellings everywhere they are used.

In Launcher, the section-name cache field firsNameCaches is public and is cleared by AllAppsContainerView when it sets up its pager adapter. The public method iniLayout hands the insets to the drag layer and is called from DeviceProfile.layout. Neither name has a functional cause. They are plain typos, so the fix is a straight rename to firstNameCaches and initLayout. I won't add deprecated aliases, because callers should move to the new names instead of living with two spellings.

Since these are public members, every reference across the project has to change in the same step or the build breaks. That covers the clear call in AllAppsContainerView and the initLayout call in DeviceProfile. I'll apply the same fix to the sibling typos: dominanColor and dominanSwatch, iniFolderIconSize, and Utilities.mapCoordInSelfToDescendent. I still need to check for reflection or string-based lookups, which are probably not there. No behaviour changes, so a successful compile is the main check. It's also worth searching that no old spelling remains.